Several Robolectric test classes each look up the message dialog shown by a fragment, and each grabs a list's footer row, with its own copy of the same lookup code. Share these helpers in the common test driver so each test reads the same way and a change to the lookup happens in one spot.

Right now RestaurantSearchTest finds the confirmation dialog by reaching into resultsFragment's child fragment manager and calling findFragmentByTag with CustomDialogFragment's simple name. It then casts the result to DialogFragment. CheckoutTest has a private dialog(Fragment) that does the same lookup. DishAndCartTest keeps a DIALOG tag constant and repeats the lookup inline. DishAndCartTest also has a private footer(ListView) that returns the last adapter row, and CheckoutTest builds that same row by hand in footerButton. I want one copy of each in AppDriver, next to row, tapRow and loading, which the tests already use.

The lookup must keep returning null when no dialog is showing, because one cart test asserts null. A plain findFragmentByTag with a cast keeps that, since a cast of null does not throw. Once RestaurantSearchTest calls the shared dialog(resultsFragment), the CustomDialogFragment import there goes unused. I still assign the result to DialogFragment, which works because the helper returns a CustomDialogFragment. The private helpers, the DIALOG constant and CheckoutTest's Fragment import then go. The tests themselves still need to pass with the same assertions, including that the search results stay in place and the restaurant id is 2.